Today the cluster runs only inside one VM: messages sent to another node are simply deep-copied and run on this process's worker pool. With several node processes forming one cluster, a message addressed to a node that lives in another process has nowhere to go. Messages to such nodes should cross to the process that owns them and run there. Any response should come back to the waiting sender, and an unreadable incoming message should fail the sender's wait rather than hang it. Without this, nodes in different processes cannot talk to each other.

Right now Messenger's send path checks membership, stamps the local node as source, and then either uses the message as is (when the destination is the sender itself) or runs it through copy, which serialises and deserialises in one step. It attaches the Delivery and hands the message to the workers executor. Everything stays inside the VM, which was fine while MembershipManager knew only local nodes. Now MembershipManager can hold a ClusterBus whose membership includes nodes of other processes, and those nodes have no workers here.

The fix is to let the bus carry the message. After the membership check I ask MembershipManager for the bus. If it exists and reports the destination as remote, I give it the serialised bytes together with the destination and the delivery, and I return. The bus is responsible for tying the reply back to that Delivery. To do this I split copy into write, which produces bytes, and read, which produces an object. The local-copy case becomes read(write(message)), so both paths use the same serialisation. I could have had the bus take the Message object and serialise it itself. But the receiving side has to turn bytes back into a Message anyway, and keeping both directions in Messenger means one format and one place to report failures. The bus class serialises its own frames, but the message payload stays opaque to it.

For the other direction I add a public receive(byte[], Delivery), which the bus calls. It reads the bytes, sets the delivery, and shares the execution body with the local path through a new private execute method. A read failure surfaces as IllegalArgumentException, since read wraps IOException and ClassNotFoundException. I log it and complete the delivery with that error when one is given, so a waiting sender gets the failure instead of waiting forever. A null delivery means a one-way send, and every place that touches it must tolerate null.

The bus lives in another package, so Delivery has to become public, and so does complete. I also make complete return whether it was the first result. The bus can get a late reply, or a failure from a departed process racing with the real answer, and the boolean lets it tell which result counted. The first-result-wins behaviour itself does not change.

Tests should pin down three things. A send to a remote node goes to the bus and does not run locally. A local send to another node still gets an independent copy. And receive with corrupt bytes completes the delivery exceptionally, while with a null delivery it only logs.